The Robolectric test classes for the POS hub each carry their own copies of the same helpers. PolicyTest and MerchantTest both define a private way to log in and open the Big POS hub, and both define a private way to fetch a laid-out RecyclerView row. MerchantTest also has its own pull-up gesture, and PosTest uses a similar row helper too. These copies already differ in name and can drift apart in behaviour. The tests should share one definition of each helper, kept in the common test base, so every suite opens the hub and reads list rows the same way.

PolicyTest currently has a private openHub(phone). It logs in through login(phone, "123456"), waits for PosProfitsActivity.isVip(), and taps row 0 of homeProjectsRecyclerView. It then asserts that the first tap launched H5Activity, taps the row again, follows to PosMachineActivity, and waits until policyAllocating is no longer INVISIBLE. It also has a private row(View root, int id, int position). That helper waits for the RecyclerView to appear, measures it at 1080 exact width and at most 10000 height, lays it out, and returns the item view once the holder exists. MerchantTest holds the same openHub, and the same row helper under the name listRow, along with its own pullUp. PosTest calls a three-argument row as well.

These are copies, and the one difference already visible is the name. MerchantTest says listRow where PolicyTest says row. The base class AppRun is the natural home, since login, waitFor and follow already live there. So I am moving openHub, listRow and pullUp into AppRun as public static methods. The version in AppRun splits listRow in two. One overload takes a RecyclerView directly. The other waits for root.findViewById(id) and then delegates to the first. The height bound rises from 10000 to 100000, which gives longer lists room to lay out their rows, so tests that reach for far rows behave the same or better. I am settling on the name listRow rather than row because PolicyTest already uses row for its two-argument shortcuts fixed to R.id.recycleView. A third row overload that takes an explicit id invites confusion.

In PolicyTest the work is mostly deletion. I remove its openHub and its three-argument row. I point the two row(Activity/View, position) shortcuts at listRow(..., R.id.recycleView, position). I drop the imports that now go unused: H5Activity, MainActivity and the static shadowOf. openMyPolicy and the other callers of openHub keep calling it unqualified, and they resolve to the inherited AppRun method. PosTest's row calls need the same rename to listRow. MerchantTest loses its copies, and its pullUp moves to AppRun unchanged. I need to check that AppRun has assertEquals and shadowOf available, because openHub uses both there. I also need to check that no other suite still defines a private openHub or listRow that would shadow the shared ones and make the consolidation pointless.

One edge case is the waiting itself. The old row polled for the list inside the same loop that laid it out. The new helper waits for the view first, then polls the layout against the found RecyclerView. That is equivalent as long as the list view isn't swapped out for another instance after it appears. For these screens that should hold, but it is worth keeping in mind if a fragment page recreates its list.

The behaviour itself doesn't change, so the existing suites are the test. PolicyTest, MerchantTest and PosTest should all still pass. In particular, openHub should still assert that H5Activity opens on the first tap and still reach PosMachineActivity on the second, and row lookups for positions 0 and 1 should return the expected items.